API-level checks across the app use raw numbers such as 21, 23 and 8, along with literal strings and magic values. That makes the version gates hard to read and easy to get wrong. These checks should read by name, and the call-notification receiver's strobe should behave the same as before.

In IncomingCallInterceptor, when a call arrives, the receiver reads the prefs and the ringer mode. If no strobe is running and call notification is enabled (and either the phone is not silent or callNotiSilent is set), it picks between TorchController with a CameraController and an older path. That choice depends on Build.VERSION.SDK_INT >= 21. The bare 21 is the same Lollipop cutoff used in ObmeFen, TorchController and CameraPreview. I want every copy spelled Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison keeps its exact meaning.

A shared helper method would also work, but it would add a new indirection for a one-line test. The named constants are compile-time values with identical behaviour. The other places move to the same style: FROYO for 8, M for 23, Manifest.permission names, FLASH_MODE_TORCH, SURFACE_TYPE_PUSH_BUFFERS and Double.MAX_VALUE. I need to check that Build is imported wherever the short form is used, and probably in StartStopListener. A test should confirm that API 20 still takes the else branch and API 21 starts the TorchController thread.